Kotlin code that writes `binding.pair = ...` or `binding.lastPriceJson = ...` on an order form binding assigns the public field directly and skips the setter. The pair and last-price labels never refresh after such a write. Property writes from Kotlin should go through the setters so the bound text updates.

Right now `OrderFormBinding` has public fields named `pair` and `lastPriceJson`, plus abstract `setPair` and `setLastPriceJson`. `PositionRateBindingImpl` implements those setters by storing the value, setting dirty bits 2048 and 4096, and later pushing the fields into `pairText` and `lastPriceText` through `TextBindingAdapter.setText`. When a Kotlin caller writes `binding.pair`, the compiler picks the same-named public field over the setter. The value is stored, but no dirty flag is raised, so the view never rebinds.

I'll rename the fields to `mPair` and `mLastPriceJson` and make them protected. They keep their purpose, but `binding.pair` can no longer reach them from Kotlin. I'll add `getPair` and `getLastPriceJson` so Kotlin still sees readable and writable `pair` and `lastPriceJson` properties that route through the accessors. Every subclass that touches the old fields has to move to the new names. `PositionRateBindingImpl` is one, and the other implementations still need a check, as do any Java callers that read the fields directly. A test should set `binding.pair` from Kotlin and assert that `pairText` shows the new value after pending bindings run, and do the same for the last price.